The respiration data handler is still written against the old persistence base class and the old message broadcaster type, while the other per-sync handlers are being moved to the batch-insert base and MesgBroadcaster. It should match them, so the module compiles and every handler is wired the same way.

RespirationDataHandler currently extends AbstractPersistOperation with LoggedRespirationData and RespirationDataRecorder. It takes a persist callback over non-null lists of records and ContentValues, and its registerListeners override takes a MessageBroadcaster. The sibling handlers (zero crossing, skin temperature, enhanced BBI, heart rate) are moving to BatchInserter. That base class expects a persist function over nullable lists and overrides that take MesgBroadcaster. So this class has to follow or it no longer fits the base contract. The change is small: swap the superclass, make both persist parameters nullable, change the broadcaster type in registerListeners, and update the header comment. The body stays as is, still calling addListener with the recorder, and bufferSize is still passed by name.

Making the lists nullable shifts work to callers. Whatever builds this handler probably needs a look, so that it passes a lambda with the matching nullable signature. The persist implementation also needs to handle a null list. The createListener and logger overrides sit outside this hunk, so I should check they already match BatchInserter's names: getLogger and createListener, not logTag or createData.

A test should check two things. The recorder is registered on a MesgBroadcaster. Buffered records reach the persist callback with the configured bufferSize.